In ApkHelper, the loop that scans the media cursor for APK files stores the row ID in a local named `_id`. This leading-underscore name breaks the project's Java naming conventions and trips style checks. The variable should get a conventional camelCase name, with the scan behaving exactly as before.

The loop walks the cursor backwards from `moveToLast`. For each row it reads the ID and the data path, checks that the file exists, is not a directory and passes `FileUtil.checkApkType`, then builds a content URI with `FileUtil.getUriByType` and `MEDIA_TYPE_NONE`. The ID is held in a local called `_id`, likely named after the cursor column, which is not the style used elsewhere. I plan to rename it to `id`. That is a plain camelCase name, and nothing else in this method appears to use the name `id`, so there is no clash or shadowing.

The rename covers only the declaration and its single use in the `getUriByType` call. `ID_COLUMN` and the column lookup stay as they are, so the value read does not change. No behavior changes, so no new test is needed. Any existing test of APK listing should still pass, returning the same paths, URIs, names and sizes.